The selection-highlight loop and the undo/redo handling in BranchLambda are full of casts that add nothing. Entries read from paragraphLayout.infos are cast to ParagraphInfo, and the neighbour and stored value of an UndoEntry are cast to UndoEntry and FieldValue, even though those elements already have those types. This makes the storedChars arithmetic and the stack swaps harder to read and draws redundant-cast warnings. I want these casts gone and the code reading as plain typed access. Selection painting, undo, redo and the storedChars totals must behave exactly as they do now.

Today the selection path code walks paragraphLayout.infos from paragraphIndex up to size and casts each element to ParagraphInfo. The undo branch casts top.next to UndoEntry, and it casts top.value to FieldValue twice: once to subtract its text length from storedChars and again to push it onto the redo stack as a new UndoEntry. It then casts previous.value to FieldValue for the restored value. The redo branch mirrors this with next.next and next.value. Those casts only make sense if the list and the entry fields are declared loosely. If infos is already a list of ParagraphInfo and UndoEntry already declares next as UndoEntry and value as FieldValue, the casts are noise. I still need to confirm those declarations before relying on it, because removing a cast only compiles if the static type already matches.

I'll keep this to dropping casts and leave the declarations as they are. No logic changes: the null checks on top, previous and next stay, and the order of updates to undoStack, redoStack and storedChars stays the same. I'll also keep the cast on second to KeyInputHandler before onValueChange.invoke. That one is probably needed, since second is likely typed more generally, and nothing here changes it. Where a value is read several times I could hoist it into a local, but that goes beyond removing casts, so I'll leave the reads as they are.

The runtime behaviour should be identical. A cast that matches the declared type never fails, and null passes through a cast in any case. Existing tests should pin down the observable results. With a single entry, undo changes nothing. Undo subtracts the popped entry's text length from storedChars and moves that entry onto the redo stack. Redo adds the length back, so a storedChars of 10 plus a 4-character value gives 14. The selection loop still stops at the first paragraph that begins at or after the selection end.